When a member picks a price for a class from the class cart, checkout goes to the point-of-sale cart. The class is never paid for or booked on the cart-service cart that holds it. Picking a price should put it on that same cart. Checkout should then charge the card on file for what is left, and that sale should book the class.

In ClassCartRepository, addItem calls cart.addItemToCart with a single AddItemRequestType.Add built from the pricing option key and cart item id. The appointment summary adds its option differently, through addToCart with AddMultipleItemValues.Items. That path lets the card on file pay whatever remains, and nothing when a pass covers it. I want the class flow to behave the same, so I'll wrap the one Add in a list and call addToCart. I'll also note in the doc comment that it mirrors the appointment summary. I'm not adding a separate class-specific add path, because reusing the summary's call keeps both flows on one behaviour.

This only helps if checkout stays on the cart-service cart for a class. So CheckoutViewModel has to detect a class-instance line in the held cart, and cartServiceFor has to return CONS_PLAT for a class that is in the cart. I probably need to check what addToCart does with the cart state afterwards. The booking test should go through checkout on the same cart, pay with the saved Visa, and see the class booked. It should also assert the sale's cart id and total and that the booking is paid with the chosen option.